The medical license renew flow no longer matches the credentialing parameter models. Its provider id now lives in a field named `providerTVId`, and a license's document list may be null. The interactor needs to build against these models, still overriding provider id, documents and profile id.

Today `RenewMedicalLicenseInteractor` copies the caller's `medicalLicenseParams` and overrides `providerId`, `documents` and `profileId` with looked-up values. `getDocuments` is declared as returning a non-null `List<HipaaBlob>`. When a new `document` is present, it uploads it through `uploadBlobInteractor` and appends the blob to the existing documents. With the provider field renamed and the documents list nullable, the copy no longer names a real field. The return type also probably no longer fits the no-file fallback.

I am renaming the assignment to `providerTVId` and widening `getDocuments` to `List<HipaaBlob>?`. I am not forcing a default such as an empty list, because an empty list would change what gets sent when no file is chosen.

The sibling interactors need the same change. `SaveMedicalLicenseInteractor` and the board certification save and renew interactors have to move to `providerTVId` and nullable document lists, and malpractice renew has to move to nullable document lists.

The append path still relies on mutating params in place, and I should check it against a null existing list. A test should check two things: that the looked-up provider id ends up in `providerTVId`, and that renewing without a file and with null existing documents passes null through rather than crashing.